The guide detail screen's title binding quietly hides a missing article. If the view model's article has not been set up, or it comes back null, the header just shows no title and nothing reports why. A blank header caused by a setup mistake is hard to trace. The binding should read the title directly, so a missing article fails loudly instead of being masked.

Today, when the viewModel dirty bit (0x6) is set and viewModel is non-null, the binding calls getArticleWrap() inside a try block. It catches kotlin's UninitializedPropertyAccessException and also null-checks the wrap, falling back to a null title. The catch suggests the property is probably a Kotlin lateinit. Swallowing that exception turns an ordering bug (binding before the article is assigned) into an empty title. I would rather read viewModel.getArticleWrap().getTitle() directly. Then a missing article shows up as an exception at the point of binding. The other option, keeping the guard and adding logging, still leaves the screen half-working, so I am not taking it.

Once the try/catch goes, the ArticleWrap and UninitializedPropertyAccessException imports are unused and should go too. The viewModel null check and the ivBack listener path stay as they are. I still need to check that GuideDetailFragment assigns the article before binding runs and never hands over a null wrap, because both cases would now throw. A test should check that a set article's title reaches the view. It should also check that an unset article makes the exception propagate rather than leaving the title blank.